PushConfig implements a provider interface that goes by a different name than the one other request classes use for supplying a base URL. Method classes should all share one base-URL provider interface, so that every request that supplies its own base URL is handled the same way.

PushConfig is an abstract class whose annotated fields become request headers. It implements app.holder.HostProvider, and its getBaseUrl returns HOST_DEV when isDev is set, otherwise the production host. The other method classes are being moved onto app.holder.BaseUrlProvider: the auth user method, UserIdentificationMethod and the comments BaseMethod. Leaving PushConfig on HostProvider would keep a second contract for the same job, and whatever reads the base URL would have to know about both.

The fix is to swap the import and the implements clause to BaseUrlProvider and update the @Override comment. getBaseUrl keeps its name and signature, so the body and both host constants do not change. I still need to check whether BaseUrlProvider declares anything beyond getBaseUrl, and whether any remaining code refers to HostProvider. A test should confirm that a PushConfig subclass is accepted as a BaseUrlProvider, and that getBaseUrl still returns the dev host when isDev is true and the prod host when it is false.